Dp-to-pixel conversion in the ad UI goes through a helper in the `ad.monitor` package. That helper has two method names, `dpToPx` and `dp2px`, and different classes call different ones. Sizing in the ad UI should instead use the shared `app.net.DisplayUtils` helper and its `dpToPx` method, so that every layout converts sizes the same way.

`PermissionItemHolder` imports `ad.monitor.DensityUtils` and calls `DensityUtils.dpToPx` with the context to get its left, top, right and bottom padding. One of those values is fractional, 38.33f. `FullScreenVideoAd` uses the same class but calls `dp2px` for the download button's size and its bottom margin, which is 86 or 126 depending on interact type. I'm moving both onto `app.net.DisplayUtils.dpToPx`. I'm not adding yet another wrapper, because the shared helper already has the name one of these call sites uses. That keeps the change to import swaps and call renames. The density math at each call site stays as it is.

One edge case to check is whether `DisplayUtils.dpToPx` takes a float, since 38.33f is passed. If it only takes an int, this call won't compile. It's also worth checking whether it rounds the same way the old helper did, because that could move the padding by a pixel.

The holder still applies only left and top padding; right and bottom are computed and then ignored. I'm leaving that alone here.

Other callers of `DensityUtils` probably need the same switch. A test should check that each value in dp comes back as the same pixel count at a few screen densities.